The track recording service builds its foreground notification through support-library calls with unclear one- and two-letter names: `u.d`, `aj`, and chained `.a()`, `.b()`, `.c()`, `.d()`. These do not match the support library's public notification and back-stack API. The code is hard to read and does not fit a build against the normal support library.

The notification should be built with the standard, readable API. It should keep showing the same icon, title, texts and ticker. Tapping it should still return to the main screen with a proper back stack, and the service should keep running in the foreground.

Today `showNotification` creates a builder of type `u.d`. It sets an icon resource, three pieces of text and a ticker text through overloaded single-letter methods. It then builds a back stack with `aj`, using a static `a(this)`, two `a(...)` calls for the parent stack and the intent, and an `a(0, FLAG_UPDATE_CURRENT)` that returns a `PendingIntent`. Finally it passes `mBuilder.a()` to `startForeground(1304, ...)`. The overloads make the intent of each call unreadable, and the names do not exist in the support library's published API, so the code cannot be compiled against it as written.

I want the real `NotificationCompat.Builder` and `TaskStackBuilder` from the support package. Each short call has to map to its documented counterpart. The first `a(int)` is the small icon and `a(CharSequence)` is the content title. `b` takes the formatted message with the job name, so it is the content text. `c` is the secondary message, which I read as the sub text. `d` takes `recServiceNfcText` and is the ticker. On the stack side this gives `create`, `addParentStack(MainActivity.class)`, `addNextIntent`, `getPendingIntent` and then `setContentIntent`, ending in `build()` for `startForeground`. The notification id 1304, the request code 0 and `FLAG_UPDATE_CURRENT` stay as they are.

The sub text versus content info split is the one mapping I should double-check, because both take a CharSequence. Fragments elsewhere, such as `GpxListFragment` and `GpxTrackFragment`, use the same kind of short lifecycle names and need the same treatment so the project builds as a whole. A test should start the service under Robolectric and assert that the foreground notification carries the expected title and text and a content intent aimed at `MainActivity`.